Toast calls across the app pass a bare `1` as the duration to `AppUtils.showToast`. That hides the intent, which is probably the long duration, and makes the calls harder to read and check. Each call should state the duration through the standard Android toast constant, and what the user sees should not change.

In `PraiseClickListener5.onClick`, when `adapter.currentUserId` is 0, the listener calls `AppUtils.showToast` with the not-logged-in message and a literal `1`, then returns. The same literal shows up in the follow/unfollow callbacks, the other praise listeners, the cancel-upload listener and the material-selection limit messages. A reader has to know that `1` corresponds to `Toast.LENGTH_LONG`. I replace it with that constant and add the `android.widget.Toast` import to each file.

Swapping the literal for the named framework constant keeps the value the same, so toasts should keep their current duration. I should still check how `showToast` passes its argument along, to be sure it expects a Toast duration and not some private code of its own. Other `showToast` callers in the project probably need the same cleanup. A test is hardly needed. If I write one, it should assert that the logged-out tap still shows a long toast and sends no request.